In the "all transactions" screen, rows can show up twice when the same page of transactions is delivered more than once. An empty page with no earlier rows can also crash it while it tries to load more. The list should show each transaction once. Paging should stop quietly when nothing new comes back. The screen should not pick up stale updates after its view is recreated.

Right now the fragment observes `viewModel.transactionList` with `this` as the owner and appends every emission to `transactions` as is. A page that arrives twice therefore adds its rows twice. Observing with the fragment rather than its view lifecycle probably makes this worse. When the view is torn down and rebuilt, another observer can be registered, and replays land in the list again. I'll switch the observer to `viewLifecycleOwner`. I'll also keep appending but skip any incoming model whose `id` already matches one in `transactions`. I'm choosing a filter on append over replacing the list because each emission is only one page and replacing it would drop the earlier pages.

The auto-load check fires when the recycler can't scroll down and `footerAdapter` is set. For starred history it then reads `transactions[transactions.size-1].id`, which throws on an empty list. I'll require both that `models` is non-empty and that `transactions` is non-empty. An empty page then ends paging instead of requesting again or indexing -1. I'll update the comment to match. Tests should cover three cases: a page emitted twice shows its rows once, an empty first emission doesn't crash, and an empty later page doesn't trigger another load.